Completing a task or giving an approval can require an electronic signature, but the login service has no single way to recheck the signer's credentials against the signature settings that apply. For a task, those settings depend on the task and its type; for an approval, on the password settings. The check has to honour settings that block signing outright, a required user-name retype and a wrong password. Each failure needs its own message. When one request signs several items with the same credentials, the password should be checked only once, with every item getting the same result.

The login service can already recheck a password for a login through recheckPassword, which returns a Pair of a success flag and an ErrorTag. Nothing here turns the electronic signature rules into a decision about a set of submitted credentials. Those rules are whether a password is required at all, whether the user name must be retyped, and whether signing is refused for this kind of logon. Callers that complete tasks or approve would otherwise each rebuild that logic, and they would disagree.

For tasks I want the settings to come from the same place that task completion uses, so I will ask ProjectWcTaskMgrTMBean for getTaskCompletionSignatureSettings through LocalBeanFinder. I still have to check that this method exists with the signature (aco, passwordSettings, task), and add it if it does not. To call it, I need the password settings from PasswordSettingsDB and the task from ProjectWcTaskMgrDB.loadWcTaskById. The task's WcTaskType has to be loaded and set on the view, because the settings probably depend on the type. Approvals have no task, so I build their settings with ElectronicSignatureSettingsFactory.create from the approval-password, alternative-password, user-name-retype and auto-complete flags of the password settings. That is simpler than routing approvals through the task bean. Both paths then share one private check.

I will handle failures the way the rest of this bean does. The context is set up and released in a finally, and SQL or DataAccessException becomes WebCenterRemoteException with UNKNOWNSQLEXCEPTION_TAG. In the task path, an existing WebCenterRemoteException is rethrown as is, and anything else becomes UNKNOWN_EXCEPTION. authenticate runs before the try, so an unknown login fails before any loading starts.

The order of the checks matters. A recheck type of SSOPasswordRecheckType.ERROR fails with a "signing is not allowed for this logon" message. If no password is required, the result is not signed, with no error tag, so callers must not treat a null error as success. If the user name is required, a null name or one that does not match aco.getUserName() ignoring case fails with "wrong user name", and the password is never looked at. Otherwise recheckPassword decides. On success with a retyped name, I mark the ACO as having confirmed its user name. On failure I keep the tag recheckPassword gives, or fall back to "wrong password".

For repeated signing within one request, a PasswordRecheckCallScope stores the feedback per settings and credentials. I look it up first, compute on a miss, and record the result, failures included, so a bad password is not tried again within the same call. A null scope simply means no caching. The scope type needs wasSignatureChecked and markSignatureChecked, and I need to look at how it compares settings and credentials, since the cache is only correct if equal inputs match.

Tests should cover each outcome: the ERROR type, password not required (not signed, null error), a missing or mismatched user name, case-insensitive name acceptance, a wrong password with and without a tag from recheckPassword, and success setting the confirmed-user-name flag only when a name was required. With a scope, a second call with the same credentials must not reach recheckPassword, and different credentials must. For approvals, the result should follow the password settings flags. For tasks, a missing task or task type should surface as a WebCenterRemoteException.